The Game activity, like the application class and the YSDK callback, carries trailing comments on every @Override that name the class or interface being overridden, such as "android.app.Activity" or "java.util.TimerTask, java.lang.Runnable". These comments are noise, go stale easily, and do not match how the rest of the code is meant to look. The delayed toast task also calls back through the qualified Game.this form where a plain call reads better. The goal is tidier, conventional source that behaves exactly the same.

Right now each lifecycle override in Game (onCreate, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult) has an @Override annotation followed by a comment naming the supertype. The anonymous TimerTask in execToast has the same kind of comment, and its run method calls Game.this.initToast(toast). The comments have no effect on the compiler, and @Override already makes it check that a matching supertype method exists. So I am only deleting the trailing comments and keeping every annotation. The lifecycle bodies and their YSDKApi calls stay the same.

Changing Game.this.initToast to initToast is the one place that needs a moment's thought. Inside an anonymous TimerTask, an unqualified call only reaches the enclosing Game method if TimerTask and its supertypes have no method called initToast, and I am fairly sure that is the case. The call still runs on the Timer thread after 3000L milliseconds, just as before. The same comment cleanup applies to WlssApplication.onCreate and to the UserListener and PayListener methods in YSDKCallback, so they should be done together. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and the toast still appearing after the delay.